The MT statement importer shows a debit opening/closing balance as a positive number, so accounts that are overdrawn look like they are in credit. A second problem is that transaction details are cut wrong when the reference sits at the very start of the additional text. Both should import correctly.

When the balance is parsed, the importer takes the numeric part after the type codes, turns it into a double via the number parser, and stores it in account.balance. It never looks at the leading debit/credit mark, so a balance string starting with "D" comes through as positive. The cleanest fix is to negate the parsed value right after assignment when balanceString starts with "D". Credit ("C") keeps the plain value. A test should feed both a "C" and a "D" balance and check the sign.

In the transaction parsing, additionalRange.length is trimmed to end where referenceRange begins, but only when referenceRange.length is greater than zero. I should gate on whether a reference was found at all, meaning referenceRange.location is not -1, because it is the found position that matters, not the length. I still need to check how referenceRange is filled when nothing matches. A test should include a line with and without a reference.